The merge screen, where several recordings are joined end to end, has no tests. We need coverage that merges real audio and checks what comes out: the joined samples, the order, and how the screen behaves while the audio engine runs. The edit screen's tests already know how to write a small mono 16-bit WAV, read its samples back, and wait on background work, but all of that is private to that one test class. New merge tests should reuse those tools instead of copying them.

Right now `putAudioUnderEdit` builds a three-second sine at `RATE` and writes it as a WAV inline. It fills a little-endian `ByteBuffer` with a 44-byte RIFF/fmt/data header (PCM, mono, 16-bit, byte rate `RATE * 2`), then the samples, and writes the result to `voice.wav` in the application's files directory. Two tools sit beside it, and both are `private static`. `samples(path)` finds the `data` chunk and returns the 16-bit samples. `await` polls a condition up to 200 times with 50 ms sleeps, idling the main looper between tries.

Merge tests need several files with different content at once. Each one needs its own name so that one file does not overwrite another. The header sizes must come from each file's own sample count. So I'll pull the writer out into a static helper that takes a name and a `short[]` and returns the `File`. Every size in the header will be computed from the passed `samples`, not from the `sine` field. `putAudioUnderEdit` then calls the helper with `"voice.wav"` and `sine`, so the edit fixture keeps the same bytes, name and location. After that the repository setup runs as before, still using `wav.lastModified()`.

I could copy these helpers into the new test class, or move them into a separate test utility class. Copying gives two header writers that can drift apart. A new utility class means moving code out of a class that works fine. The merge tests will live in the same package, so making the three methods package-private static is enough. They can import them statically, and nothing leaves `EditFragmentTest`. The new helper gets a one-line comment saying it writes a mono 16-bit PCM WAV at `RATE` into the app's files.

The edit tests should pass unchanged, since their fixture file is still built the same way. The merge tests should write inputs of different lengths and pitches through the helper and merge them. Then they should read the output with `samples` and compare it to the inputs joined in order. They should use `await` for the asynchronous engine callback rather than fixed sleeps. The engine decodes through its concat filter, so an exact sample match may be too strict. I'll check lengths and content per segment, and probably allow some tolerance.